The purchase list screen still leans on several short, unclear names for its pull-to-refresh layout, its event subscription annotation and its item spacing helper. This makes the code hard to read, and the imports probably no longer resolve now that neighbouring screens refer to these pieces by their real library and app-common names. I want this screen to do the same. Pull-to-refresh, load-more and the sticky close-on-dismiss subscription should keep working exactly as they do now. The screen must build and read in the same way as the other list screens.

Right now the activity sets up its refresh layout by calling `O` with an anonymous `U5.g_2`. Its `onRefresh` calls `resetData()`, which puts `pageNum` back to 1, and then `getPurchase()`. Its `onLoadMore` raises `pageNum` and fetches only when `hasNextPage` is true. Otherwise it calls `a()` at once. In the `commodityList` observer, `B()` is checked first and ends with `s()`, and `A()` is checked second and ends with `a()`. The dismiss handler is marked with `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. The spacing decoration is imported from `common`. None of these names say what they do, and the package they come from is unclear.

The other changed files use one consistent mapping, and I'll follow it here. `O` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `R5.f_2` becomes `RefreshLayout`. `B()`/`s()` become `isRefreshing()`/`finishRefresh()`, and `A()`/`a()` become `isLoading()`/`finishLoadMore()`. `l_2` becomes EventBus `@Subscribe`, and `SpaceItemDecoration` now comes from `app.common`. I could wrap the refresh layout in a local helper, but that would make this screen different from its siblings. Naming the library API directly keeps every screen the same and makes each call easy to check against the documentation.

The behaviour has to stay the same. The order of the refreshing check and the loading check in the observer stays as it is, so a refresh still wins if both states are somehow true. The no-next-page branch must still end load-more without sending a request. The subscription keeps `sticky = true` and the main thread mode. A `DismissEvent` still closes the page no matter what it contains. The `ThreadMode` import still needs a look, to confirm it resolves to the greenrobot package and not to a leftover short name. Registration and unregistration with the bus happen somewhere else, probably in the base activity, and I need to check that they use `EventBus.getDefault()` now too. Otherwise the sticky subscription would never fire.

A test should cover four things. A pull-to-refresh followed by a delivered list should end the refresh state. A load-more on the last page should end loading and leave `pageNum` unchanged. A load-more while `hasNextPage` is true should add one to `pageNum` and request again. Finally, posting a sticky `DismissEvent` before the screen opens should still finish the activity.